GuideFinishFragment still depends on the old ImageHelper from game.app.core.manager, while the surrounding screens already resolve picture URIs through the shared resolver in app.jigsaw.core. It should load its old-device background through that same resolver, so one component decides where picture images come from.

Today the fragment has an injected ImageHelper. Its view setup checks for SDK_INT at or below ICE_CREAM_SANDWICH_MR1, and only then sets the SimpleDraweeView fragment_guide_finish_pic to imageHelper.getImageUri("transport_437", true). The difficulty screen code already gets a PictureUrlResolver from its view model, so the guide screen is probably the odd one out. That risks two lookup paths drifting apart. I'm changing the injected field's type to PictureUrlResolver and calling getThumbnailUri with the same "transport_437" and true arguments. I'm keeping the field name imageHelper so nothing else in the class has to change.

I still need to check that PictureUrlResolver is bound in the Dagger graph used by this DaggerFragment; otherwise injection fails at runtime. I also need to confirm that getThumbnailUri takes the same meaning for the boolean flag as the old getImageUri. On newer SDKs nothing changes, since the view stays as inflated. A test on a device at or below API 15 should check that the background gets the resolver's URI for transport_437.